The TV post details screen carries a lot of lint noise. Views from findViewById are cast to concrete widget types such as MaterialRippleLayout, RelativeLayout, Button and a plain View, only to call setOnClickListener or setVisibility. Several imports are unused, a WebSettings local is never read, and the read-later icon tint uses raw hex colour literals. The warnings hide real problems, and the casts will crash if a layout ever swaps a widget type. The screen should behave exactly as it does now, with the warnings gone.

Right now the activity looks up several views and casts each one before using it. The two comment buttons are cast to MaterialRippleLayout. The banner container is cast to RelativeLayout. The retry control is cast to Button. The failed and main-content layouts are cast to View, which they already are. Every one of these casts exists only to call setOnClickListener or setVisibility, and both methods are defined on View. findViewById already returns a View, so the casts add nothing.

The casts also carry a risk. If someone later wraps bt_show_comment in a different ripple container, or turns banner_layout into a LinearLayout, the screen throws a ClassCastException at runtime. Without the casts it keeps working. So I'm dropping them and calling the methods straight on the findViewById result. I'm leaving the TextView cast on failed_message in place, because setText really does need it.

Once the casts are gone, the imports for Button, RelativeLayout and MaterialRippleLayout are unused. WebSettings is unused too, because the `settings` local is assigned from webview.getSettings() and never read. All the later calls already go through webview.getSettings() directly. Deleting that local and its import changes nothing about how the WebView is configured. JavaScript and built-in zoom controls are still enabled exactly as before.

For the read-later icon tint, I'm replacing 0xff000000 and 0xffffffff with Color.BLACK and Color.WHITE. These constants have exactly those ARGB values, so the rendered icon is unchanged and the intent is easier to read. The code needs android.graphics.Color in scope. This file already uses PorterDuff and Drawable from android.graphics, but I still need to check whether Color is imported. If it isn't, the import has to be added or the build breaks.

I considered switching the comment buttons to a typed field or view binding instead of just removing the casts. That would be a larger structural change than this cleanup calls for. Plain findViewById with no cast is the smallest change that clears the warnings and keeps the current structure. I also thought about removing the MaterialRippleLayout wrappers from the layout XML. That is out of scope: the library is probably still used in the layouts, and only this Java file changes.

None of the removed code has side effects, so behaviour should be identical. A check should confirm six things. Tapping the show-comment button still shows comments or the empty-comments path depending on post.comments.size(). The send-comment button still opens ActivityWebView. The banner layout is still hidden by prepareAds. The retry button in the failed view still calls requestAction. Toggling read-later should still tint the menu icon black when the post is saved in RealmControllertv and white when it is not. Finally, the project should compile without the removed imports, which confirms nothing else in the file relied on them.